In the order list, every action button under an order shows up as a blank pill with no label. This covers cancel, pay, view logistics, confirm receipt, review, already reviewed and the inquiry button. The confirmation dialogs for cancelling an order and confirming receipt are also blank: no title and empty button captions. Users can't tell what a button does, and they may cancel an order or confirm receipt without knowing it. Every button and dialog in the list needs its proper Chinese label, so each action is clear before the user taps it.

In the adapter's button-building section, each `ViewFactory.createTextView` call gets an empty string as its text. The colour and background are all wired up, and every call except the already-reviewed one has a click listener. That means every action renders, and all but the already-reviewed button respond to taps, but each reads as a blank box. The two `CommonDialog` instances have the same gap. `dialog.set("", "")` gives no title, and both `addButton` calls pass "" as the caption. The cancel-order flow ends in `OrderApi.fetchOrderByUid` and the confirm-receipt flow ends in `OrderApi.fetchOrderById`. So a user can trigger either one from a dialog that says nothing. The code comments above each block still say what each button is meant to be, and that is the guide I follow.

The cause is plain: the display strings are empty literals. Nothing in the logic is wrong. The `show*` flags, listeners and tracking calls (`MethodInfo.onClickEventEnter`, `SensorsDataAutoTrackHelper.trackViewOnClick`) can stay as they are.

The cleaner long-term fix would be string resources, and the code already uses `R.string.rmb_symbol` elsewhere. But the neighbouring order-detail screen is being fixed with inline literals for the same buttons and dialogs. I want both screens to show identical wording for the same actions, and to stay consistent with how the codebase already writes these calls. So I fill in Chinese literals directly: 取消订单, 立即付款, 查看物流, 确认收货, 评价, 已评价 and 问诊. For the dialogs I use the titles 确定取消订单吗？ and 已经收到商品吗？, each with the button pair 我再想想 / 确定. Moving everything into resources can be a separate cleanup.

One oddity: the block commented 查看物流 is gated by `showApplyRefund`, not by a logistics flag. I label it 查看物流 to match the comment and the detail screen's logistics button. Still, it is worth checking later whether that flag name reflects what the server sends. The already-reviewed button has a null listener and a grey `_999999` colour, so it only needs the 已评价 text. The dialog's second `set` argument, probably a message body, stays empty for now. The titles carry enough meaning. The cancel button goes on the grey `CANCEL_GRAY` style and the confirm button on `CONFIRM_RED`, so the captions need to line up with those styles.

The same class of bug exists in the order detail activity: empty button labels, empty dialog texts, and empty `TimeFormat.formatTemplate` patterns that need "hh:mm:ss" and "mm:ss". Those get fixed alongside this. The tab strip's badge index shifts from `i + 1` to `i`, which is an unrelated off-by-one in the same order area. Other order screens probably need a scan for the same empty-string pattern.

A test should render list items in each state and assert the button text for each flag. It should also tap cancel and confirm-receipt and check the dialog title and both button captions. Finally, it should confirm that tapping 确定 still fires the matching `OrderApi` call and that 我再想想 only dismisses the dialog.